When a member reserves an event that has a questionnaire, they can answer the questions for themselves and then add a guest on the same reservation screen. Tapping Create at that point makes the reservation straight away, and the new guest's questions are never asked. The club then receives a reservation with a guest whose answers are missing. Before any reservation is made, every attendee on it, including guests added after earlier answers were given, should have been taken through the questions. Existing behaviour for a guest added before answering must keep working.

The current test for this flow adds Tom Reed as a guest, ticks the checkbox and taps Create. It checks that the questionnaire shows five questions and answers each one: "12" in text fields, or the first option otherwise. It then goes back to the second reservation screen, taps Create again, presses Ok, and reads the stored reservation. It checks that Tom's first answer is "12" and his second is "S". That covers the case where every guest is present before the first Create. It says nothing about what happens once answers exist and the attendee list then changes.

The failing case is the order "answer, then add a guest". After the first pass through the questionnaire, the screen probably remembers only that questions have been answered, not who answered them. So the next Create goes straight to the server. The app code, the reservation screen or whatever decides whether to open the questionnaire, still needs a look. The condition should depend on whether every current attendee has answers, not on a single "answered" state. I am not fixing this by always reopening the questionnaire. That would make a member who has answered for everyone go through it again, and the existing test expects the second Create to lead to the Ok confirmation.

To test this cleanly, I am moving the answering loop out of the existing test into a helper, answerEveryQuestion. It finds the questionnaire, answers every question it shows, taps the back icon, waits for EventReservationScreen2Fragment, and returns how many questions there were. The existing test keeps its check that there are five, now on the returned count, and otherwise behaves as before.

The new test opens Spring Member-Guest, waits for Ann Carter in the guest list and ticks the checkbox. It then goes through two rounds: first with no guest, then after adding Tom Reed. In each round it taps Create, waits until the app has settled using the rule's settled(), and asserts that the store's eventReservations array is still empty. The message says the reservation was made before every attendee answered. Then it answers the questions. Waiting for settled matters here. Without it, an empty array could simply mean the request has not arrived yet, and the test would pass for the wrong reason.

After both rounds, a final Create and Ok should produce the reservation. The test asserts that the second attendee, Tom, has "12" as his first answer, which shows that his answers came from the second questionnaire rather than being left empty. One edge case for the app side is a guest removed after answering. Their answers should probably not block or be sent, but this test does not cover that. Two of the other test classes being edited also import settled, so I am relying on it being available from ClubServerRule.